Publishing a Redis pub/sub event whose channel or message contains non-ASCII text, such as a "§" colour code in a player message, sends a malformed PUBLISH. The declared length disagrees with the bytes actually written. Such events should arrive intact at subscribers.

Right now `publish` builds the RESP command by writing each bulk string's length as `String.length()`, which counts UTF-16 chars. The whole command is then encoded with `getBytes(StandardCharsets.UTF_8)`. For ASCII text the two counts match. A character like "§" is one char but two UTF-8 bytes, so the `$` prefix comes out too small, and the server probably misreads the rest of the stream. The fix is to use the UTF-8 byte count for both the channel and the message. Because the command is already encoded as UTF-8, the declared length then matches what goes on the wire. I'll also update the Javadoc to say the lengths are in UTF-8 bytes.

The existing test only covers ASCII. I'll extend it to publish "§ePSteve" through the module looked up as "redis-pubsub" and check that the subscriber receives "$9" and the exact string. That is 7 ASCII bytes plus 2 for "§", so the count is in bytes, not chars.